Calling `MelnenixGetPortfolioOrdersResponse.serializer()` never returns a serializer, because it recurses into itself. Generic lookups such as `serializer<T>()` also cannot find the custom serializer for this type. Encoding and decoding the portfolio orders response should work through the standard kotlinx.serialization entry points.

Right now the companion's `@JvmStatic serializer()` returns `MelnenixGetPortfolioOrdersResponse.serializer()`. That is a call to itself, so it probably ends in a stack overflow. The class also has no `@Serializable` annotation, so the plugin knows nothing about `MelnenixGetPortfolioOrdersResponseSerializer`, and reified or contextual lookup fails. The sibling models have the same missing registration, and `MelnenixChallenge` has the same self-call.

Fixing the self-call to return the nested object would still leave the type invisible to the plugin. I would rather annotate the class with `@Serializable(with = ...MelnenixGetPortfolioOrdersResponseSerializer::class)` and let the plugin provide the companion `serializer()`. That means deleting the hand-written one, which would otherwise clash with it. I keep `writeSelf` and the child serializer array as they are. `MelnenixOrder.serializer()` is used in a `ListSerializer`, so its definition still needs a look. A test should show that both `serializer<MelnenixGetPortfolioOrdersResponse>()` and the companion call return the custom serializer, and that a round trip keeps `totalCount` and the orders.